Lowering a value into a Rust buffer depends on each converter estimating an upper bound on the bytes it will write. Every composite type (session parameters, with optionals and string lists) would need its own estimate, and a single low one breaks the call. Lowering should produce exactly the bytes written, and every parameter should round-trip.

Right now FfiConverterString reports allocationSize as 4 plus 3 times the UTF-16 length. Its write does putInt of the UTF-8 byte count, then puts the bytes into the ByteBuffer that lowerIntoRustBuffer gets from a freshly allocated RustBuffer. The buffer's len is then set from the position. The string bound itself is sound. But sequences, optionals and records would each have to sum their parts correctly. An undercount makes the put fail on a too-small buffer. I could keep the bounds and carefully add them for every new converter. I'd rather drop allocationSize altogether: write into a DataOutputStream over a ByteArrayOutputStream, then allocate exactly that many bytes and copy them in.

DataOutputStream writes big-endian, which is what a plain ByteBuffer reads by default, so read stays untouched. For strings I use writeInt plus write of the UTF-8 bytes, not writeUTF, which has its own length prefix and encoding. The prefix must remain the byte count, not the character count. That matters for non-ASCII text like "é". The interface and every converter's signature change together. The test should lower and lift SessionParams both fully populated, including a non-ASCII string and a u32 at its maximum, and with all optionals null and all lists empty, and expect equality.